The test login helper does not reliably wait until the friend and group lists have actually loaded for the current login. Leftover static state can make it return early, so later test steps may run against stale or incomplete data. It should wait for this login's own loading to finish.

Right now `login` in `AppTest` clicks the login button, builds `RootMenuActivity` from the started intent, and then polls until `Global.cc` is open and both `Global.FriendsDataList` and `Global.GroupDataList` are non-null. Those lists are static. After an earlier login in the same JVM they probably stay non-null, so the wait can pass before this login has fetched anything. Being non-null also does not tell me that loading has finished.

`Login` already has static `FriendOK` and `GroupOK` flags, which probably mark when each list has been received. I'll clear both to false before clicking login, so old values cannot satisfy the condition. Then the wait checks the flags together with the open socket. I still need to confirm where `Login` sets them. A test should log in twice in one run and check that the second call returns only after both flags have been set again by that second login.